Whenever the HTTP client is rebuilt (for example after the token changes), a brand-new disk cache is opened on the same HttpCache directory while the earlier one may still be in use. The 50 MB response cache should be opened once and reused by every rebuilt client.

Right now, the branch that builds httpClient creates a fresh Cache on cacheDir/HttpCache with a 1024 * 1024 * 50 byte limit on every rebuild. Rebuilds probably happen whenever the token changes, so each new OkHttpClient gets its own Cache instance over the same directory. The old one is never closed. OkHttp expects a single Cache per directory, so two live instances contend for the same journal and files.

I'll hoist the cache into a static field next to httpClient and create it lazily, only when it is still null. Closing the old cache before making a new one would also work, but in-flight calls on the previous client could still be using it, so sharing one instance is cleaner. The directory and size stay the same. A test should rebuild the client twice and assert that both clients return the same Cache object.